FunctionTypeLogic and its sibling service, proxy and logic classes store each DAO or service call's result in a throwaway local such as list or rs, then return it on the next line. This is noise and trips the static-analysis rule against immediately returned locals. The goal is to return these results directly, without changing behaviour or method signatures.

In FunctionTypeLogic, each of getAllFunctionTypes, insertFunctionType, editFunctionType and deleteFunctionType calls getFunctionDAO(), assigns the result to a local variable, and returns it unchanged. The variable adds no name that says more than the method already does, and it is not used for logging, null checks or conversion. So returning the call directly gives the same behaviour. The declared return types (List and boolean) and the throws FunctionMException clauses stay the same, and any exception from the DAO propagates as before.

I am not adding helpers or changing the DAO contract. This is a mechanical cleanup, and the same pattern is repeated in FunctionManagerLogic, FunctionTempleteLogic, FunctionService, the client proxies and FunctionDAO. Those classes should be handled consistently so the warning disappears across the module. No edge cases arise because the evaluation order and the returned reference are the same. Existing tests should still pass unchanged. A test would only need to confirm that each method returns exactly what the mocked DAO returns.